The laser profile admin screen is out of step with the shared flight chart and its own model. The chart composable it uses has been renamed and now takes its callbacks in a different shape, and the model methods it wires to have been renamed. The screen should build again and behave as before in both the wide and narrow layouts: typing in the profile field updates the model, tapping a point on the preview chart reaches the model with the right values, and the preview renders.

Both BigInputAndPreview and SmallInputAndPreview render a TextField bound to model::updateContents and a FlightChartBody fed from profileFlow, which starts as an empty map, with model::selectPoint as the point callback and a run of positional arguments after the modifier. The other screens are moving to FlightChart, whose selection callback hands over the key first and the point second. The admin model now exposes setContents and onPointInput, and onPointInput takes the point first. So a plain method reference no longer fits.

I'll switch the import to FlightChart, point onValueChange at model::setContents, and pass a small lambda that swaps the order, { key, point -> model.onPointInput(point, key) }. I could reorder the model's parameters to match instead, but the other track screens adapt with the same lambda, so doing it here keeps all the call sites alike. The argument after the false that is probably hasLegend now has to be a function rather than null. An empty lambda keeps the old "do nothing" behaviour. The three nulls and the trailing { _, _ -> } stay as they are. I need to check that these positional slots still line up with the new signature, since a shift would compile silently if the types happen to match.

Both layouts get the same edits so they stay in sync. A test should check that a tap on the chart reaches onPointInput with point and key in the right order, and that text edits land in setContents.